The data binding classes, such as ItemGoodBinding, pass raw integer layout IDs to inflateInternal and bind. These numbers are fixed at one build and say nothing about which layout they mean. When resource IDs get renumbered, the bindings can inflate or check against the wrong layout without any warning. Each binding should refer to its own layout by name, so the reference stays correct when IDs change.

Right now ItemGoodBinding passes the literal 2131427516 in three places. The two inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) hands it to bind. The comment above the first inflate says it must match the constant in bind, so the three copies only stay in step because someone keeps them in step by hand. The deeper trouble is that a literal is frozen at one resource table. If layouts are added or removed and the IDs shift, this number could point at some other layout. Nothing would catch that at compile time. I'll use com.altetec.haiba.R.layout.item_good at all three sites. The compiler then resolves the current ID, and inflate and bind share one symbol, which is what the comment asks for.

The same swap goes into the other binding classes that have literals of their own: FragmentVipBinding, LayoutToolbarBinding, FragmentSetBinding, FragmentUtilBinding, and probably more. Each gets its own matching R.layout name, so I'll check every literal against the right layout before replacing it. A test should inflate each binding and confirm that bind accepts the resulting root view for that layout.